The onboarding screen does not line up with the rest of the app. It binds to a business-card layout even though it inflates the onboarding layout. It overrides layoutId as a property, while the fragment base types now expect a getLayoutId() function. It also reads page text as plain strings and the image through an `image` view, neither of which matches the page model or the layout. The screen should compile and show each page's localized title, subtitle, image and button label again.

Today OnboardingFragment inflates R.layout.fragment_onboarding_layout but binds through BusinessCardBinding from an unrelated package. The view references are therefore tied to the wrong layout. It overrides `layoutId` as a property, but the other fragments (Login, Verify, NewCategories) are moving to `getLayoutId()`, so the base contract is probably a function now. It also assigns `page.title`, `page.subtitle` and `page.buttonText` as text, which implies string fields on Page. I need to confirm that Page actually carries resource ids, and that the layout's image view is `imageView`.

I'll switch to FragmentOnboardingLayoutBinding so the binding type matches the inflated layout. That way view IDs are checked at compile time. I'll override getLayoutId() to match the sibling fragments. Text goes through setText with titleRes, subtitleRes and nextBtnRes, so localization comes from resources instead of stored strings. The throttled click listener stays, and so does the last-page logic where the same button closes onboarding. The `page` lazy still casts the serialized argument and fails if the argument is missing, and I'm not changing that. A test should launch each Page value, check the text and image shown, and check that the button advances on middle pages and finishes on the last one.